The restart lambda that redraws LargeTileCard is written against placeholder types, Function23 and Unit2, which are not the real Kotlin types. Because of this the class cannot be used as a normal Compose restart lambda alongside code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. I want it typed with the standard Kotlin and Compose runtime types so it compiles and interoperates with the rest of the UI code.

TileComposable stores the modifier, the tile, the onTileAction callback and the two flag ints. When invoked, it calls AppShopScreenKt.LargeTileCard with those values, the composer, and ComposeUtils.updateChangedFlags(changed | 1), and passes the default mask through unchanged. The behaviour is fine. The problem is the vocabulary: it extends Lambda but implements Function23, types the callback as Function1<SelectedTileData, Unit2>, and returns Unit2.INSTANCE. These names are unclear, and they don't match what Compose's restart scope and LargeTileCard's callback parameter probably expect. The fix is to switch to the real types, kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit and androidx.compose.runtime.Composer, and add the imports they need.

I don't want to wrap or adapt the placeholder types. The sibling restart lambdas, BottomSheetLambda, the drawModifier restart in yv0 and GraphComposables' ContentUpdate, are being moved to the same standard types. A consistent rename across them is cleaner than a shim layer. The field, the constructor's wildcard parameter and the unchecked cast all have to use Unit together, or the cast won't line up. The arity passed to super(2) already matches Function2. The flag handling must stay exactly as it is. A test should invoke the lambda with a composer and check that LargeTileCard receives the same modifier, tile and callback, changed flags with the low bit set, and the default mask unchanged, and that the call returns Unit.INSTANCE.